The project posting detail screen still takes several row labels from standalone static helpers on LocalizedLabels: the estimated budget title, the requisition start date and the requisition end date. The staff, payroll and managed-services detail screens are moving off those same helpers. The project screen should get its labels the way the rest of the screen already does, through the shared LocalizedLabels instance. That way all posting detail screens show the same localized wording, and the old static helpers can be retired without breaking this screen. What the rows show, and their striping, should not change.

Most rows in this view model already read their labels through LocalizedLabels.instance, for example the position reason, days open and cost center rows. Three places do not. The "cost_title" entry in the summary map calls the static LocalizedLabels.estimatedBudget. Both the position-details block and the request-information block call the static requisitionStartDate and requisitionEndDate. That mix means the project screen depends on helpers that the sibling screens are dropping in the same effort. If those statics go away or drift in wording, the project screen either stops compiling or shows different labels from staff, payroll and managed services.

So I point these three calls at instance accessors: estimatedBudgetLabel, getRequisitionStartDate and estEndDateLabel, matching what the other detail view models now use. The end-date accessor's name suggests the wording may become an estimated end date. That is probably deliberate, so every posting type agrees, but I should check the string resource it resolves to. I am not adding a project-only accessor or keeping a local wrapper around the statics. Both would just rebuild the split the sibling screens are getting rid of. The department label in the sibling screens moves to LocalizedStrings. Here the slot shows cost center through the instance, as the existing comment notes, so nothing about department changes in this file and no new import is needed.

The stripe flags passed to each DetailTextRow stay as they are: start date true, end date false, in both blocks. The alternating shading below them is untouched. The cost value row is still guarded by the estCostAmount check, and only its title source changes. The position-details block still runs only when positionDetails is non-null and non-empty.

Elsewhere, I still need to confirm that estimatedBudgetLabel, getRequisitionStartDate and estEndDateLabel exist on the instance and resolve to the expected localized strings. I also need to search for any remaining callers of the old static helpers before they are deleted. A test should build the project detail list and the summary map for a sample response. It should assert that the "cost_title" value and the two date row titles match the instance accessors' output, and that the stripe pattern of the date rows is unchanged. It should also check that an empty positionDetails list still skips the position section entirely.